On the order refund list, paging breaks in two ways. If a later page comes back empty, the whole list is hidden and the empty layout appears, even though earlier pages are loaded. After more pages load, tapping a row can open the wrong refund detail, or fail, because the tap is matched against the latest page only. The empty layout should appear only when the first page is empty, and every loaded row should open its own refund.

When the refund list response is parsed, a null result, null data or zero rows make the callback show the empty layout, hide the refresh layout and return. This happens for every page. So a load-more that finds nothing left wipes out a list that already has rows. On a later page, an empty result means only that there is nothing more to load. It is not an empty list. I'll gate the empty-layout switch on `getCurrentPage(activity) == 1`. The early return stays for every page, so the adapter is never touched with nothing to add. On later pages the refresh layout simply stays visible.

The second problem is the click listener. It is built with `data`, the list from this response alone. `RefundItemClickListener` indexes `refunds.get(position)` with the adapter position. Once a second page is appended, that position runs over every loaded row, but `data` holds only the newest page. The tap then picks the wrong `DataBean` or goes out of bounds. I'll pass `getAdapter(activity).getData()` instead. It is probably the adapter's live backing list, so positions line up with what is on screen. Copying the pages into a separate list would only add one more list that has to be kept in step with the adapter.

`RefundResponseCallback` in the refund fragment has the same listener problem and needs the same fix. The comments in both `RefundItemClickListener` classes still say the list is not the adapter's data, so they need updating too. A test should load page one and then page two, tap rows from each page, and check that each opens its own refundNo. It should also check that an empty page two keeps the list visible, and that an empty page one shows the empty layout.